The same block that reads the saved "store_id" is copied into every store-open check across the app: the redeem screen, cart, promo code and address screens. It accepts the value stored as either an int or a string. The copies can drift apart and are tedious to maintain. I want one shared way to read it, with the same result everywhere.

Right now checkedStoreIsClosed in Reedeem first tries TacoPrefs.getInt with a default of 0. If that throws a ClassCastException, it assumes the value was saved as a string. It reads it with getString into the field store_id_new and parses it with Integer.parseInt when it is non-null. The same pattern appears in CartFragment, CartFragmentOld, PromocodeFragment and EditAddress. Most copies use a default of 0, but EditAddress uses 1. I'll move this into a single TacoPrefs helper, getIntOrText, that takes the key and the default. Each caller then passes its own default.

The helper has to behave exactly like the old code. An int is returned directly. A string is parsed. A missing or null string gives the caller's default. A string that is not a number still throws from parseInt, as it did before, and I should probably keep that rather than quietly change it. Because the helper does the string branch itself, Reedeem no longer writes store_id_new here. I need to check whether anything else reads that field. Tests should cover an int value, a numeric string, a missing key with defaults 0 and 1, and a malformed string.